The board's attack checks no longer build against the current piece classes. They refer to a white-piece type in a `pieces` package that does not match where the other piece types live, and they call an older attack method. The project needs to compile so games can be generated and played again.

Right now `Board` imports `WhitePiece` from `chess.pieces`, while every other piece import comes from `chess.piece`. Both attack loops ask each occupying piece `canAttack(this, i, position)`. The surrounding code has moved on. `Game.generateMoves` picks the white side's pieces with `instanceof SlidingPiece` when `whiteTurn` is set, and `SlidingPiece.isValidMove` now reads `board.squares`. So `Board` is probably the piece still pointing at the old type and method name.

I could bring a `WhitePiece` type back. Instead I'll follow what `Game` already does: test `instanceof SlidingPiece` in `isAttackedByRook` and call `attacks` in both loops. That keeps one notion of "white piece" across the code. The black loop only needs the method rename. The name `isAttackedByRook` is unclear for a check over every sliding piece, but I'll leave it, since callers in `Game` use these helpers and still need a look. Tests should check three cases: a square hit by a white piece returns true, a square hit by a black piece returns true from the black check, and an unattacked square returns false.